The H5 page needs the details of one of a user's measurements: the newest, the oldest, or the one at a given timestamp. It should be able to skip weight-only records, which manual entry now creates, so they don't pass as full body-composition results.

Right now the store only offers getMeasuredDataList, which returns all of a user's rows ordered by Timestamp descending. Every caller would have to pick out the newest, the oldest or a specific record itself. I'm adding three small lookups to MeasuredDataStore. findByTimestamp runs an exact match on UserId and Timestamp with limit(1).unique(), in the seconds the table stores. findLatest takes the first entry of the descending list. findAll takes the last entry, which is the oldest. The name is unclear, so its doc comment states that plainly. Each one returns null when nothing matches, and the module can probably turn that into an empty answer.

I filter weight-only rows in memory with isWeightOnly instead of in the query. That condition is model logic rather than a single column, and one user's list should be small. The module test should pin down several cases. The latest is returned by default. order 1 together with only_valid skips an old weight-only row. An exact timestamp lookup works. A missing timestamp gives an empty result.